The recommend-to-greet dialog test does not exercise the real flow. It posts the heart-dialog event by hand against a bare host screen. Now that the social tests start the real main screen from the launcher, the test should wait for the dialog the main screen shows on its own after starting. That way it covers the path users actually hit.

Today RecommendDialogTest opens the friends tab and then posts HeartDialogEvent2 on the EventBus itself. It waits until dialog() is non-null, showing, and has R.id.gridViewUser, then takes dialog() as the recommend dialog. openFriendsTab in SocialTestBase is changing: it will start the app through app.start() and wait for the friends page and a connected IM, so the main screen probably raises the recommend dialog itself once it has started. Posting the event by hand would then duplicate that and might leave two dialogs up. Other dialogs may also be open at the same time, so "the latest dialog" is no longer a reliable handle.

So I drop the manual post and the EventBus and event imports. I wait on AppRule.dialogWith(R.id.gridViewUser) and take the dialog from that lookup, so the test picks the dialog by the view it contains rather than by recency. PickupTest does the same with its message id. The rest stays as it is: the grid must still hold the three created users, and the toast and greeting checks keep pinning the behaviour.